The Categories panel has several problems. Showing the bills for a category quietly shrinks and reorders the shared list of all bills, so other screens then see too few bills. With the clients tab hidden, adding a bill to a category fails when there is no cached client. Each rebuild of the panel piles up another handler on the categories table, so one selection runs its logic several times. Renaming a category is not recorded as a name change, and edits to emails or keywords made in the same save are lost. All of these should behave correctly.

In `refreshBillsInCategoryTable` the local `allBills` is the static `NHOntologyClientInterface.allBills` itself, and the existing comment says so. The method sorts that list in place and removes rows from it while it builds `billsTable`. Every later reader of the shared list therefore sees a reordered and shortened list. The fix is to work on a new `ArrayList<Bill>` copied from the static list. I am choosing a copy over rewriting the loop to stop removing entries because the sort and the removal are how the loop finds out which bills are already in the category. A copy keeps that logic and stops it from leaking out. I will update the comment to say the list is a copy.

In the same table, the checkbox handler for the case where `Driver.showClientsTab` is false calls `clients.get(0)` with no check. The comment already admits it assumes `clients` is non-empty, and with no clients that call throws. I will make `addBillToClient` conditional on `clients.size() > 0`. The `addBillToAccount` call stays as it is, so the bill is still tied to the account.

The `Property.ValueChangeListener` on `categoriesTable` is added as an anonymous object in code that probably runs on every rebuild. `categoriesTable` is a final field that lives across rebuilds, so each pass adds another listener, and one selection then fills the fields and toggles the delete button several times. I will keep the listener in a field, `categorySelectionListener`, and remove the old one before adding the new one. Guarding the add with a flag would also work, but the listener's body captures the current text fields and buttons, so swapping it keeps it tied to the latest ones.

The save handler is the trickier part. `updateCat` took its name from `catNameTF`, which is the new name. The check `!updateCat.equals(cat)` then probably counts any edit, including a rename, as "value changed" and calls `updateCategoryName` directly. That path skips the rename branch, which records `addValueChange` for `hasCategoryName`. That branch was also only reached when nothing differed, which is backwards. In the rename branch, `updateCategoryName(cat, newName)` passes the old `Category`, so email and keyword edits from the same save are probably dropped. My plan is for `updateCat` to keep `cat.getName()` and to branch on `newName.equals(cat.getName())`. The unchanged-name path updates the other fields. The rename path logs the change and then passes `updateCat`, with its resource set, to both `updateCategoryName` and `refreshTable`. Whatever checks sit between the two branches, probably for duplicate names, still need a look to be sure they fit the new order. A `null` `newName` still returns early.

For testing, the shared-list leak is the easiest to pin down. The test creates a category, puts one bill in it, records `getAllBills(false).size()`, and asserts that there is more than one bill. It then builds `Categories`, calls `refresh` and `refreshBillsInCategoryTable(cat)`, and asserts that `NHOntologyClientInterface.allBills.size()` has not changed. That fits with the existing Driver request setup in `BillJobsTest`. The listener and save fixes are harder to drive through Vaadin, and I would check those by hand.